ArcGIS REST endpoints cannot query a specific geodatabase version. Only the service URL is read from the endpoint configuration, so the versioned data sits out of reach. Users need to set a gdbversion on the arcgisrest configuration and have every query sent to the service carry that version.

At the moment ARESTFactory.createEndpoint reads only the service value from the XML and passes that string to the ARESTEndpoint constructor. set() then applies the standard endpoint configuration. Nothing carries a geodatabase version, so the query URL built for the service can never include gdbVersion. I will pass the whole xmlConfig node to the constructor instead. The endpoint can then read the service value and the arcgisrest node's gdbversion itself. This seems better than adding a second string argument, because any later ArcGIS-specific settings can be read from the same node. The ARESTEndpoint constructor and its URL building probably need changes too. When no gdbversion is configured, the parameter should probably be left out rather than sent empty.

For the test, the parks_arest endpoint configuration needs a gdbversion of v1. The read-spatial test should assert that the request URI contains "&gdbVersion=v1" as well as the existing where clause, the geometry and "&f=json". The row assertions stay as they are.